In the search screen's editor-action handler, the keyboard manager is held in a one-letter local named `m`. The name says nothing, and similar single-letter names appear elsewhere in the app. The variable should be renamed so the handler reads clearly, with no change to what the code does.

When the user presses the search action, `onEditorAction` in `SearchActivity` gets the `InputMethodManager` from `etInput`'s context. It calls `hideSoftInputFromWindow` with the current focus's window token and `HIDE_NOT_ALWAYS`. Then it reads and trims the input. The only problem is the local `m`, which forces a reader to look back at the cast to learn what it is. I'm renaming it to `imm`, the usual Android short form for this manager, and leaving everything else alone. That includes the `getCurrentFocus()` call, even though it could return null, because a rename should not change behaviour.

The variable is local and used only on the next line, so nothing outside this block depends on it. The same cleanup is going into the item binder in `HomeFragment`, where `o` becomes `car`. Since behaviour is unchanged, the useful check is that it compiles and that pressing search still hides the keyboard and runs the query as before.